Formal-style seconds are offered when the hour format is 24-hour, but only the 12-hour formal phrasing speaks seconds. The seconds option, and the interval dialog's seconds choice, should be available only in 12-hour formal time. Separately, for Russian, the SVOX button in the missing-voice dialog should open the store page of the Russian voice, so users can install it.

The service test for the interval dialog currently sets English FORMAL with `pref_list_time_hour_format` at "2", assuming 24-hour formal supports seconds. Once seconds support is tied to 12-hour formal time, that setup no longer enables seconds. The test would then fail for the right reason, so I switch it to "1" and fix the comment. The checker tests should also cover the "0" hour-format value, where the system `TIME_12_24` setting decides. The preference screen test needs the seconds checkbox disabled at "2" and enabled after choosing "1".

For Russian, I extend the missing-voice test. I set `pref_list_language` to ru_RU and feed `CHECK_VOICE_DATA_FAIL` back to the activity. Clicking `ttsVoice02` in the latest dialog should start an activity whose data string is the market details link for `com.svox.classic.langpack.rus_rus_fem_trial`. The existing assertions, which check that only `ttsVoice02` and `ttsVoice05` show and that touching the clock creates no engine, stay ahead of this step. The mapping from language to package probably lives elsewhere and still needs a look.